The download tab of the car music page misbehaves in three ways. The downloaded list records a track on every progress update, not only when the download has finished. Deleting a downloaded track can leave the favorites state out of step with the list. When a music page comes back with no musics, the page only bails out on one tab and goes on to process empty data on the others. These should be fixed so the download list stays correct.

Right now the progress callback saves the Music parsed from the download tag into downloadStore, and refreshes the list when navBar's click index is above 0, every time it fires. The comment says a finished download arrives as onProgress(100), yet nothing checks the value. So partial downloads get stored and the list refreshes over and over. I'll wrap the save and the refresh in a progress == 100 check and leave the notification update running on every tick. On delete in tab 2, the code removes the music from cloudAdapter.getMusics() by object and never touches getFavorites(). From the way it's used, that list looks parallel to musics, indexed the same way, though I still need to confirm that in the adapter. I'll find the index first, and only when it is non-negative remove that position from both lists. That keeps the two aligned and avoids removing at -1.

In the page-result handler, when musicPage.getMusics() is null, the early return only happens inside the click-index-1 branch, so other tabs fall through into the playlist/queue logic with null data. I'll move the return outside that branch, and keep setRefreshComplete(false) only for tab 1. Tests should check three things. Intermediate progress values save nothing. A delete keeps musics and favorites the same size. A null page returns early on every tab.